The list adapters across the browser screens take a constructor parameter called `worldpopulationlist`. The name says nothing about what the list holds, which is the caller's list of items currently on screen. Rename it to something that tells readers of the adapter code that role.

In `BrowserLocalServerGenresAdapter` the constructor keeps the caller's list by reference in `original`. A comment says `filter()` clears and refills that list, so the fragment's `mItems` always holds the visible subset. The constructor also copies every item into `arraylist` once, and search works only on that copy. The parameter name `worldpopulationlist` hides this role, and it is unclear what it refers to. I'm renaming it `shownItems`, which says the list is what is displayed. I'll do the same rename in the other adapters that use the name, including the `P_` variants, the album and artist adapters, `FolderFileActivityAdapter`, and the fields of that name in the artist-album adapter.

This is a pure rename: the assignments to `original` and `arraylist` are unchanged. The existing comments already describe the snapshot behaviour, so I leave them as they are. No new test is needed. The build compiling, and filter results staying the same, is what confirms nothing broke.